There is no test today showing that tapping a video notice lands on the video details page. A video notice's payload carries only the content id and an item type, and its page has to wait for the detail to load. The push tests should show that a tap goes through the launcher and ends on the video details screen, so that regressions in this path are caught.

The push tests already cover a tapped notice that ends on ContentDetailsActivity, with the store emptied afterwards, and a separate case for swiping a notice away. None of them cover a video notice. For video, the news payload holds just a content_id and an item_type of "2", so the app can't open the final screen straight from the tap. It probably has to route through NotificationActivity and the launcher, fetch the detail, and only then start VideoDetailsActivity. That asynchronous hop is the part most likely to break, and nothing pins it down today.

I'll write a test that follows the same pattern as the existing tap case. It builds the message with the helper, sets type to a quoted "1", and sets news to a JSON object with content_id 5000 and item_type "2". It then pulls the saved intent from the posted notification's contentIntent and launches NotificationActivity with it. From there it runs the chain of started activities with runFrom, allowing six seconds for the detail to arrive. The assertion is only that the last screen is a VideoDetailsActivity, which keeps the test focused on where the tap lands. The only other change is an import for VideoDetailsActivity.